Some screens hold times as "yyyy-MM-dd HH:mm:ss" text and need to show them as "yyyy-MM-dd HH:mm", but the time helper only formats numeric milliseconds. The system-time helper also returns seconds, while heart-rate records store milliseconds, so comparisons between the two are off by a factor of 1000.

Today `DateUtils.formatTime` only accepts a `long` of milliseconds. Callers holding "yyyy-MM-dd HH:mm:ss" text would each have to call `parse` and then format the result themselves. I'd rather add a `String` overload of `formatTime`. It reuses the existing `parse`, which returns milliseconds, and then formats with `DATE_TIME`, so the format stays defined in one place. That overload throws `ParseException` on bad input. The adapters that call `formatTime` (GradeListAdapter, MessageListAdapter, TeacherNotificationListAdapter) widen their catch blocks to `Exception`, so they keep showing a fallback or logging. In the notification adapter this also covers a `NumberFormatException` from `Long.parseLong`.

`getSystemTime` divides `System.currentTimeMillis()` by 1000, so it returns seconds. The heart-rate records store milliseconds, so this is the mismatch behind the wrong comparisons. I'll return milliseconds directly. Every other caller of `getSystemTime` still needs a look, since any of them that expects seconds will silently break. A test should check that "2020-01-02 03:04:05" formats to "2020-01-02 03:04", that malformed text raises `ParseException`, and that `getSystemTime` returns a value within a few milliseconds of `currentTimeMillis`.